SurveyActivity still builds its WebView page through old, unclearly named helpers (the page builder and the activity host), even though the form-building code now lives in the app's form package. The survey screen should use the current form HTML builder and host classes, so it compiles against the reorganised code and keeps rendering the survey page as before.

SurveyActivity imports ActivityHost from c3 and calls PageBuilder.build from z3 in loadSurveyPage. It passes the activity, the survey title, "app.css", the script files, the schema, template, prefill and filled data, and the JavaScript callback names such as window.SurveyActivity.setFilledData and window.SurveyActivity.proceedNext. The form-building code now sits in app.form as FormHtmlBuilder, which reads the index.html template from assets and logs through AppLog. The host class is under app.host. The old packages are therefore no longer what this screen should depend on.

I only repoint the two imports and switch the call to FormHtmlBuilder.buildPage, keeping every argument and its order unchanged. I'm not reshaping the call, because the JavaScript bridge names must stay exactly as they are for the page to call back. I still need to check that buildPage's parameter list really matches build's, and that nothing else still imports z3.PageBuilder or c3.ActivityHost. A test should confirm that the survey page still loads and that proceedNext and setFilledData still reach the activity.